SubcomposeLayoutLambda refers to the subcompose state through a short type name, SubcomposeState, that does not match the real Compose type. Nearby classes have the same kind of mismatch. The state field and the constructor should use the actual androidx.compose.ui.layout.SubcomposeLayoutState type, so the class compiles against the real Compose API and matches its callers.

Right now SubcomposeLayoutLambda stores its state as SubcomposeState, and the constructor takes that same type. That name is not the Compose class the lambda actually receives, which is androidx.compose.ui.layout.SubcomposeLayoutState. So the field and the parameter are typed against something that does not match the real API. I am changing both to the fully qualified SubcomposeLayoutState. The other fields stay as they are: modifier, content, changed, flags, and the super(2) arity.

I am using the fully qualified name rather than adding an import. This keeps the fix local and avoids a clash with other short names in the file. It also matches what I am doing in PrefetchHandleRegistrar, where the scheduler, the item content factory and the state get the same treatment. BasicTextFieldLambda3 likewise moves from GroupComposer to the real Composer. I still need to check that callers constructing SubcomposeLayoutLambda now pass a SubcomposeLayoutState. A compile check of all the affected lambdas is the main thing a test should pin down.